MessageToDetailFunc still refers to its function interface and the mapping operator by cryptic short names, m.c0.c_2 and .j, so it is hard to read and out of step with code using the RxJava names. It should name them plainly, with unchanged behaviour.

Today MessageToDetailFunc implements c_2, imported from m.c0. For a non-null message it calls getStreamAsync(message.threadId) and applies .j with a lambda that builds a MessageDetail from the message and the cast StreamData. For a null message it returns a ScalarSynchronousObservable holding null. The class already imports from rx.internal.util, so c_2 and .j are almost certainly RxJava's Func1 and map. I plan to implement rx.functions.Func1 and call map directly. Renaming only this class would leave it inconsistent with its callers. ViewPostMessageLoader passes MessageToDetailFunc.INSTANCE to flatMap, so the interface it implements has to match.

The null branch, the cast to StreamData and the INSTANCE singleton stay as they are. Sibling mappers such as ToMessageDetailsFunc and MessageDetailsMapper, the Action0/Action1 handlers, and the event-bus posting sites all move to readable names at the same time. A test should check that a non-null message emits a MessageDetail pairing that message with the stream loaded for its threadId, and that a null message emits a single null.